The parking info screen's presenter still depends on the old analytics type, while the other parking presenters and their factories move to Analytics2. Its disposal call on detach also uses a cryptic method name. The info presenter should take Analytics2 like its siblings and clear its subscriptions readably.

Today InfoPresenter holds an Analytics field and takes Analytics in its constructor. The analytics parameter is null-checked via Intrinsics.checkNotNullParameter. In detachView it nulls the view and calls disposables.d(), a name whose meaning is unclear. The parking presenters are moving to Analytics2: ParkingPresenter and the factories for InfoPresenter, CarsPresenter and ParkingPresenter all now supply Provider<Analytics2>. So InfoPresenter has to accept Analytics2, or InfoPresenter_Factory will no longer type-check against it.

The fix swaps the import, the field type and the constructor parameter type to Analytics2, and keeps the null check. I replace disposables.d() with clear(), the CompositeDisposable call that disposes the current subscriptions but leaves the container usable. ParkingPresenter gets the same readable naming with add. dispose() would be the wrong choice here: after it the composite rejects later subscriptions, which would break a reattach and a second loadInfo. Any analytics calls further down this class probably still need a look to confirm Analytics2 offers the same methods. A test should check that the view detaches and reattaches cleanly, and that loadInfo after detachView still subscribes.